When the app is reopened from a notification and logs itself in, it should land on the page the notification points to and still send the commands that normally follow login, such as command 82 that fetches the room list. Today, on that path, the room list never arrives. A relaunch from a notification must behave like a normal login.

After login, the background thread in PapayaThread only opens the friends tab (tab 2) when EntryActivity.notifytype is -1. When the app starts from a notification, it skips that tab entirely. The code that runs afterwards waits for FriendActivity, so in a fresh process the wait never ends and command 82 is never sent. I want to always call setCurrentTab(2) first, so that FriendActivity exists, and then switch to tab 0 when there is a notification. Moving the notification check earlier would not help, because only creating the tab brings FriendActivity into being. While I am in this area, the Google Analytics setup in EntryActivity has to run after PapayaConfig.setup, since that is where its key is read.

In LoginTest, I relaunch with an intent extra that probably marks it as coming from a notification. Before that, I clear ChatroomCard.all and null FriendActivity.instance to mimic a new process. Then I wait up to 20000 ms until rooms exist and currentIndex is 0. The tab switch probably happens off the main thread, so the first currentIndex check should poll with waitFor instead of asserting straight away. App.quit should idle the main looper first so that pending work is drained.